The direct-invite recovery helpers carry private copies of utility routines that duplicate code elsewhere in the growth and protocol code: a strict UTF-8 decoder, a hex-nibble parser, a lowercase-hex formatter and a SHA-256 hex digest. Two copies can drift, for example in casing or in how malformed input is treated, and the duplicates make it unclear which version callers rely on. Each routine should live in one place and behave the same for every caller.

In this helper file, strictUtf8 decodes bytes with a UTF-8 decoder set to REPORT on malformed or unmappable input and turns any failure into null. ByteArray.lowercaseHex and sha256Hex both format bytes as two-digit lowercase hex by masking with 0xff, and hexNibble maps '0'..'9' and 'a'..'f' to values and errors on anything else. The same SHA-256 hex logic also sits in another protocol file, and the strict-decoding pattern is needed again for signed growth JSON. So the same behaviour exists in several copies.

I'm dropping these four helpers from this file rather than keeping them and routing other code through them. The growth JSON parser does its own strict decode inline, next to its check that nothing follows the top-level object, and digest formatting should come from one shared definition instead of private copies in each file. Before deleting, I need to check every caller. decodeLowercaseHex stays, and I have to confirm it does not depend on hexNibble; if it does, that parsing must move inline or into a shared helper. Callers of lowercaseHex, strictUtf8 and sha256Hex elsewhere need to point at the remaining definition. After that, imports such as ByteBuffer, CodingErrorAction, StandardCharsets and MessageDigest may be unused here.

Tests should pin down behaviour and not where the code lives. Malformed UTF-8 must still be rejected instead of becoming U+FFFD. A SHA-256 hex digest must still be 64 lowercase characters, and a byte of -1 must still format as "ff".